The dynamic feed screen's view bindings use short, generic ids (rv, tv_1, tv_2, tv_3) that don't say which screen or widget they belong to. The layout ids are being renamed to a screen-prefixed scheme across the app. This screen's Butter Knife bindings need to follow so the header ad list and the recent, hot and topic tabs still bind and respond to clicks.

Right now OldDynamicDelegate binds mRecyclerView to R.id.rv and the three tab labels mTvRecent, mTvHot and mTvTopic to tv_1, tv_2 and tv_3. The click handlers clickRecent, clickHot and clickTopic are attached to those same three ids. Each one calls changeTitleShow and moves vp_scroll to page 0, 1 or 2. The layout ids are moving to descriptive, screen-prefixed names, the same way the sign-in and bind-phone screens are. Once that happens the old ids no longer resolve, so this class has to point at the new ones. The recycler becomes delegate_dynamic_head_rv_ad, and the tabs become delegate_dynamic_tv_recent, delegate_dynamic_tv_hot and delegate_dynamic_tv_topic.

The mapping matters more than the names. Judging by the handler names, tv_1 was recent, tv_2 was hot and tv_3 was topic. Each new id has to land on the same field and the same handler so the 0/1/2 page order stays as it is. The doc comment says that order must stay in step with onLazyInitView and onPageSelected. I'm only touching ids, not the indices or the logic. The matching layout XML probably needs a look to confirm the new ids exist there. A check should confirm that tapping each tab selects the expected page and highlights the matching title.